When a drug search comes back from the backend with no results, the screen should keep showing the "no matching drug" notice. Right now the notice disappears and the user sees an empty list with no explanation. An empty answer must stay clearly marked as empty.

In the success branch of the search observer, I call noData() when mData is empty, and only after that run the shared steps. Those steps set the input string and filter on articleAdapter, hide searchModuleView, show searchDrugRv, set includeNoData.llNodata to GONE unconditionally, and call setAdapter(). That unconditional GONE undoes noData(), so an empty backend answer ends with the notice hidden. setAdapter() or the filter may also touch the no-data view, which is probably a second reason I can't rely on the ordering as it stands.

The fix that least disturbs the code is to move the empty/non-empty check to the end of the branch, after setAdapter(). Then noData() has the last word when mData is empty. Removing the unconditional GONE is another option, but the later check covers the non-empty case anyway, and moving the check is easier to reason about. noData() probably also hides or swaps other views, and running it last keeps its effect. A test should type a query with no matches, press search, wait for a fresh backend answer, and assert that the "当前未查询到相关药品" notice is still on screen.